The game-creation helpers carry numbered names, createGomokuGame2 in GameAvcahtUtils and createGomokuGame3 in CheckChatUtils. The suffixes mean nothing and make it unclear which call is current. Both should be called plainly createGomokuGame, with every caller and doc comment updated so the build still compiles.

GameAvcahtUtils.createGomokuGame2 builds a CreateGameReqBean from targetId, isPublic and deposit and reports back through CreateGameListener. The interface's Javadoc names the method by its suffixed name. CheckChatUtils.createGomokuGame3 does the same job for the chat and rank screens, and it already calls a service method named createGomokuGame on CommonApiService. The numbered names are probably leftovers. They don't say how the two helpers differ. I'll rename both to createGomokuGame instead of adding forwarding aliases, because an alias would keep the confusing name around. Each class has its own helper, so the same name in both doesn't clash.

The rename is purely a name change. Parameters, behaviour and the listener stay as they are, and the Javadoc on CreateGameListener should follow the new name. Every call site needs updating: the outgoing and incoming call activities, DrawGuessFg, NetGameFragment2, GomokuRankAct, DrawGuessRankAct and P2PMsgFg. I'll also search for any other references. A successful compile is the main check. Existing tests of game creation should still pass unchanged.